The message-arrival handler pushes changed rooms, users, groups and feed members into the in-memory cache through a separate, type-named method for each kind of object. The push-message task does the same through its updater. These per-type entry points have drifted apart, and each new model type adds another method every caller has to learn. The cache is moving to a single uniform way to hand it a changed object, and the unknown-user fallback is moving with it. This handler has to follow so it keeps building and keeps the cache in step with what it writes to the database.

Today, every branch of `MessageArrivedTask` that changes a model ends with a type-specific cache call. After a channel-state or unread update on an existing room it calls `putRoom(restroom)`. After rewriting a user's name and thumbnail fields it calls `putUser` with either `user` or `stored`. After a stale group is deleted and given `syncState = 2` it calls `putGroup`. After a read-state change on `myMember` it calls `putFeed`, right after the conditional `invalidateMember`. When the sender of a profile notification is not stored locally, it falls through to `requestUserSync()` and still reaches the counters and event.

The need comes from the cache side, not from a bug in this file. The cache API is being collapsed to an overloaded `update` that takes a room, user, group or member. The per-type methods go away, so every call site here has to move. The push-message task makes the same move on its updater, replacing `updateGroup` and `updateUser` with `update`, and replacing `refreshUsers` with `setPushEnabled(false)`. I want both push paths to use the same vocabulary so the next model type does not need another pair of methods.

A mechanical rename is right here because overload resolution keeps the type dispatch. `restroom`, `user`/`stored`, `groupContent`/`group` and `myMember` each have a distinct static type, so `update` picks the matching overload and the semantics stay per type. I considered keeping the old names as thin wrappers to limit churn, but that leaves two ways to do the same thing, which is exactly what is being cleaned up. Nothing else in these branches changes. The `new` room branches still call `addRoom`, the `invalidateMember` guard on `affectedCount > 0 || !myMember.read` stays, and the database writes and notifier posts keep their order before the cache call.

The unknown-user fallback needs more care than the renames. `requestUserSync()` becomes `setPushEnabled(false)`, matching what the push task does in place of `refreshUsers`. My reading is that the cache now treats push updates as untrustworthy once it meets a user it doesn't know, and falls back to a sync. That is an inference, and I still need to confirm it in the cache implementation. The comment above that call still says an unknown user triggers a user sync. I need to check that it stays true, and reword it if not. The `break` after the call stays, so counters and the event are still reached.

On edge cases, several branches pass `user` (the incoming payload) rather than `stored` after updating `stored`. I keep whichever object each branch already passes, so the cache keeps getting the same object it did before. One thing to look at is overload ambiguity: if some model class extends another, `update` could bind to an overload I don't expect. I'll confirm that the room, user, group and member types don't share a hierarchy that the compiler would resolve differently.

Tests should pin down four things. A channel-state or unread message for an existing room updates the cached room. A profile or app-installed notification for a stored user updates the cached user. A stale group is deleted and then updated in the cache with `syncState` 2. A read-state message still invalidates the member when rows changed and then updates the cached member, without moving counters. For an unknown sender, a test should check that push handling is switched off on the cache and that the counters and new-feed event still fire.